RemoteFileInfo exposes an entry's full remote path under the misleading name getContentType(). Connection code, such as PCloudConnection.uploadFile, reads a folder's path through that name, which is confusing and invites misuse. The accessor should be called what it returns, so code that needs a path reads clearly.

Right now the abstract RemoteFileInfo declares getContentType(). Every entry type implements it as a joined parent-and-name path: BoxEntry, DriveEntry, SmbFileEntry, MegaNodeEntry and CacheEntry join them, and YandexRemoteEntry returns the resource path. In uploadFile, PCloudConnection uses it to get the folder path that becomes the parent of the returned entry. Some classes already paper over the name. DriveEntry and RemoteItem have their own getPath() forwarding to or from getContentType(), and NextcloudConnection has a private getPath() extension. I want to rename the abstract method to getPath() so those workarounds can go away instead of adding more of them.

The rename has to reach every implementation and every caller. That includes the SFTP, Yandex and PCloud connections and PCloudEntryCache, which builds its lowercased key from it. RemoteItem's existing getPath() becomes the override, and its forwarding getContentType() is dropped. DriveEntry's forwarder and the Nextcloud extension are deleted so they don't clash with the new member. Behaviour shouldn't change, since each path computation stays as it is. A test should check that uploadFile still logs and uses the same folder path, and that cache keys match the previous values.